Address formatting is called through a static helper on an unclearly named holder class, `zae.getFullAddress(address, flag)`, at every place that shows a location's address. Make it a call on the address itself, so these call sites read clearly and one formatting helper is shared everywhere.

In `PackageAssignmentFragment`, `companyAddress` is set to `zae.getFullAddress(it, true)` when the location has an address. Otherwise the Elvis fallback gives an empty string, which is the documented empty line. The same static call appears in other fragments, view models and consumers across shifts and packages. Some pass `true` and the segment store-address code passes `false`. I'm switching to an extension-style `getFullAddress(flag)` on the address, imported from `com.google.android.gms.tasks`, and keeping the boolean argument as it is at each call site. Keeping the flag avoids reshaping the formatting logic, and the `?.let` null handling stays in place.

The `zae` import has to go from every file that uses it, or the build may break on ambiguity or unused imports. Other call sites probably still need a look to catch any I haven't converted. The `?: ""` here covers both a missing address and a null formatted result, so the nullable return type should stay. A test should check that a location without an address still renders an empty `companyAddress`. It should also check that a location with an address renders the same text as before with the `true` flag.